The stern furnace's fuel slot in the boat refit menu needs to act like a vanilla furnace fuel slot. It should refuse items that are not fuel, such as an apple. It should take an empty bucket only while the slot is empty, so that the bucket left after burning a lava bucket is not joined by another one.

The stern furnace test fits a furnace at BoatDirection.BACK, opens the refit menu, and puts flint in slot 43 and a lava bucket in slot 44. It then checks the nuggets in slot 45 and the empty bucket left behind in the furnace container. Nothing tests what slot 44 accepts. The slot probably needs the same placement rule as a vanilla furnace fuel slot, and it should probably reuse vanilla's fuel and bucket check rather than a hand-written item list. I still need to look at how slot 44 is built in the menu.

The test should grab slot 44 once, before anything is placed. At that point it should reject an apple and accept an empty bucket. After the lava burns down and leaves a bucket in the furnace container's item 1, the same slot should reject a bucket. That covers the empty and occupied cases of the bucket rule.